The private cloud scan handler does not use the same types and names as the rest of the scan pipeline. It wraps each app risk in its own item type, where the detail sits in an untyped field that must be cast. It posts its finished result as a type that the code consuming finished scans no longer expects. It also calls cloud-scanner helpers and a whitelist getter whose names say nothing. The handler should produce per-risk entries and finished-scan results that the save tasks and the scan handler read directly, and its calls should use clear names.

Right now `PrivateCloudHandler` builds its per-risk list from `RiskItem(1, riskInfo)`. It reads the detail back through `item.data` with an `(AppRiskInfo)` cast, and it posts a `ScanEvents.ScanResult` in message 2. The save tasks iterate a different item type, `RiskResult`, and read `riskDetail`. `ScanManager` and `ScanHandler2` hold and cast `Scanner.ScanResult2`. So app-risk entries that come from the private cloud path probably are not the type that `AppScanFinishTask` loops over, and that loop casts the raw list. The mismatch would then only appear at runtime. The real need is one shared entry type and one result wrapper used from producer to consumer.

I plan to use the generic `ScanResult2<T>` in `app.scan.item`, which has a `scanType` and a typed `riskDetail`, as the entry type everywhere. That frees the name `Scanner.ScanResult` for the finished-scan wrapper. A generic entry lets this handler keep a `List<ScanResult2<AppRiskInfo>>` and read `item.riskDetail` without a cast. The database tasks can keep treating entries loosely and cast the detail themselves. I considered keeping `RiskItem` and adapting the consumers to it, but its untyped `data` field pushes casts into every reader. Keeping `ScanEvents.ScanResult` alongside `Scanner.ScanResult` would leave two wrappers for the same message, so I am dropping it. While in this file I am also renaming the calls that had unhelpful names. `CloudScanner.postWupData` becomes `sendDataToScanPublicServer`, which says it is the public-server fallback. `handleResponse` becomes `doRespData`, and `tmdService.n()` becomes `getWhitelist()`. The declarations in `CloudScanner`, `IMTDScanService` and its implementation still need a look so that they match.

The behaviour must not change. On a wup request error, a null `riskInfoList`, or a nonzero response error code, the handler still posts a result of `(1, -1, -1, empty list)`. If the private server call succeeds but `needRequestByPublicServer` is set, it still goes to the public server before handing the data on. If the private call fails, `onMessage` always falls back to the public server. An empty whitelist is still only logged.

The filtering loop needs care. An entry is kept only if it is non-null, its detail is non-null, `scanResultEntity` is non-null, and `getRiskLevel()` is above zero. The entity check has to come first because `getRiskLevel` dereferences it. Everything else goes through `iterator.remove()`. The highest kept level becomes `maxLevel`. If nothing survives, the handler still posts `(1, 0, 0, empty list)`, and callers rely on always getting a message. The cast in `ScanHandler2` is unchecked, so a wrong generic argument would not throw there. Only an obj that is not a `Scanner.ScanResult` lands in the catch, and then the callbacks get null. That makes it all the more important for every producer to post exactly `Scanner.ScanResult`.

Other places change together with this: the imports and loop types in `AppScanFinishTask`, `NorvaVikSaveTask` and `SystemRiskSaveTask`, the field types in `ScanManager`, and the casts in `ScanHandler2`. Some DAO members get clearer names along the way (`insertionAdapter`, `deletionAdapter`, `ScanRecordDao`, `sysRiskId`). Any other producer of message 2 or of the old item types should be found and moved too, so that nothing still refers to the retired names.

A test should feed risk infos with levels 2, 0 and 3. It should check that two entries survive with `scanType` 1 and that `maxLevel` is 3. It should check that an info with a null `scanResultEntity` is dropped without throwing, and that an all-zero input still posts a result with level 0 and an empty list. It should check that each error path posts `(1, -1, -1)`. Finally, a test should run a private-server failure and check that the public-server send happens and its bytes go on to response handling.